The registration screen and the forgot-password screen each carry their own full copy of the SMS verification-code request: the same endpoint, the same response parsing, the same error toasts and the same 60-second countdown. They differ only in the request type and the network-error message. Any fix to one screen has to be repeated in the other. Both screens should share one request path and keep their current behaviour.

Right now RegisterActivity builds a params map with the account and type "1", posts it to getSmsCode, and checks the outer code and then data.code. On success it starts a SmsCountdownTimer on verificationCodeView. ForgetPasswordFragment does the same thing with type "2", and its onError toast says "网络异常，请稍后重试" where the register copy shows an empty string. I'll pull the request into a static requestSmsCode on RegisterActivity. It takes the account, the type, the network-error message and a Runnable to run once data.code comes back as 0. Each caller keeps its own countdownTimer field and view, so the timer setup stays in the caller's Runnable and the helper holds no reference to an activity or fragment.

The helper has to be package-visible static, so the fragment probably needs to be in the same package; I should confirm that. Passing the message keeps the two screens' toasts as they are now. A test should check that each screen sends its own type value, that the countdown starts only when data.code is 0, that any data.msg is still toasted, and that a network error shows the message the caller passed in.